In the draft videos grid, a draft whose file path is null shows the thumbnail left over from the draft that cell displayed before. The wrong image makes drafts look mixed up. Such a cell should show an empty thumbnail, the same as an unreadable file does.

In onBindViewHolder, the thumbnail is loaded through Glide inside a try block. When the draft's file path is null, constructing the File throws before Glide is ever called. The catch block records the exception with FirebaseCrashlytics and does nothing else. Because RecyclerView reuses holders, thumbImage still has the drawable from its previous binding. It may also still have a Glide request in flight that could later fill it with another draft's image. That stale picture is the bug, and the existing comment even describes it as current behaviour.

In the catch block I keep the Crashlytics call. After it I cancel any pending request with GlideApp.with(context).clear on thumbImage, then set its drawable to null so the cell is plainly empty. Clearing only the drawable would let an older request overwrite it. I also update the comment. A test should bind a cell with a valid draft, then rebind it with a null-path draft, and check that the image is null and stays null.